When the SMS announcer toggle is turned on or off, the announce-sender-contact toggle gets enabled or disabled, and its stored value changes, but its picture still shows the old state. The contact toggle's image should match its real on/off state, so users aren't misled about what will be announced.

In Call_Announcer_Activity's click handling for the SMS switch, turning SMS on sets senderContactOn to 1, swaps smsSwitch to sw_onned, enables contactsSwitch and writes both "sms" and "sender_contact" to prefs. Turning it off shows sw_offed on smsSwitch, sets senderContactOn to 0, disables contactsSwitch and saves. The contact value is forced each time, but contactsSwitch's drawable is never touched. So the saved setting and the on-screen image drift apart, for example a disabled switch still drawn as on.

The fix is to set contactsSwitch's image to sw_onned or sw_offed in each branch, right where senderContactOn is assigned, the same way smsSwitch is already handled. I'd rather do that than add a shared refresh helper, since it's a small local fix. A test should toggle SMS both ways and check that the contact image, enabled state and the saved sender_contact value all agree. I should probably also check that the image is set correctly when the screen first loads.